The help screen stops one page too early. Users cannot page far enough to see the customer-service contact details that close the help text, such as the support email. The help screen should let users reach that final page and stop there cleanly, without errors and without offering a next page that does not exist.

Right now `currentPage` is capped by `currentPage < 6` in three places. One check decides whether to draw the "下页" hint. One guards the soft key `-6` in `keyPressed`. The last guards the DOWN/RIGHT navigation. The help text ends with the support contact lines, and with that cap those lines probably fall on a page that can never be shown. I'll raise all three checks to `< 7` together. If only some of them move, the hint and the keys would disagree about whether another page exists.

The string table is read a fixed number of lines per page, and each line is placed at `startY + 10 + i * 18`. The new last page holds only the trailing contact lines, so it is short. I'll pad the table with four empty strings, which probably brings it to a full page, so indexing stays inside the array. I'm choosing padding over a length check in the draw loop because it keeps the loop uniform. I still need to confirm how many lines each page reads. A test should page forward to the end and check three things: there is no out-of-bounds exception, "下页" is absent on the last page, and both the soft key and DOWN/RIGHT stop there.